A pass's tax is stored as a whole number. When the server returns a fractional tax amount, such as one with cents, it cannot be represented, so the pass cannot carry it correctly. The pass model should keep tax as a decimal value, the same as price and total, so passes with fractional tax load and display correctly.

Right now FerrySDKPassModel declares tax as an Integer, while price and total next to it are Doubles. Gson fills it from the "tax" JSON field. A fractional value like a tax with cents will probably fail to deserialize into an Integer, or will be cut to a whole number. Either way the pass is wrong. The getter, the setter and the Parcel constructor all use Integer too. That constructor reads tax with readValue and casts it to Integer. I'm changing the field, getTax, setTax and that Parcel read to Double, so tax is handled the same way as price and total.

The parcel write side uses writeValue. It probably needs no edit, but I'll confirm it writes tax as a Double so the read matches. Anyone calling getTax or setTax with Integer will break at compile time, so I need to find and update those callers. A test should deserialize a pass whose tax is fractional and check that the value survives a Parcel round trip without losing its fraction.